Several activities check runtime permissions through a class named `android.support.v4.content.a_2`, whose meaning is unclear and which probably does not resolve against the support library. These checks should use the standard support-library permission helper, so the project builds and the checks stay readable.

In this activity, the method that stores `permissionRequestCode` and `permissionItemIndex` asks `a_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. A nonzero result means not granted. It then falls through to `ActivityCompat.shouldShowRequestPermissionRationale` and the confirm dialog. The call already follows the support-library signature, taking a context and a permission string and returning an int. So the fix is to call `ContextCompat.checkSelfPermission` directly and change nothing else. I could wrap it in a local helper or swap in the framework method, but the framework method needs API 23 guards, and a helper adds nothing. The comparison against 0 stays the same.

The same `a_2` reference appears in other activities: in `Audio52404`, and in the geolocation prompts of the Custompage classes, where both fine and coarse checks must be rewritten. I still need to search the rest of the project for any leftover uses. A test should confirm that a denied storage permission still leads to the rationale dialog or request, and that granted location permissions still invoke the callback straight away.